The edit icon's drawing code declares its cached icon variable with an opaque type name, `x1.f_2`, so it is unclear what the value is. It should use the real Compose vector image type, the same as the other icon slots being tidied in this pass.

In EditIconContent's draw lambda, the composer gate checks `O(changed & 1, (changed & 3) != 2)`. Inside it, the static `j0.d_2.b` is read into a local typed as `x1.f_2`. The local is null-checked so the Filled.Edit path is built only on the first draw. That type name says nothing, and the class's doc comment has to explain what is going on. The value is the vector image, so I declare the local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. The null check and the caching stay as they are.

This only works if the static field, and whatever the builder's build call returns, resolve to `ImageVector`. Otherwise the assignment or the later store fails to compile. I still need to check how `j0.d_2.b` is declared. The same rename runs through other files, such as the Search icon local in TileLabelContent, so they should be kept consistent. There is no behaviour to test beyond compiling and drawing the icon once.